Several screens under My Account fail instead of opening. The affected screens include the payment methods list, the screen for adding a new card, and the enter-email and verify-email steps of the card email flow. The app cannot build what these screens and their view models need, so the user hits a crash or a dead end where they should be managing cards or confirming an email. Every one of these rows should open its screen and work end to end against the backend: listing a card, removing it, adding one, entering and verifying an email. Tests should prove it.

The app component holds two maps that matter here. The first is the injector factory map. It binds each activity or fragment class to a factory provider. Most entries point at a generated subcomponent factory, but `PersonalDetailsActivity` uses a short inline form: a lambda that calls `injectBaseActivity(this, instance)`. The second is `mapOfViewModelProvider`, which feeds `viewModelFactory2Provider`. Its newest entries, `ServiceListViewModel` and `PlaceholderViewModel`, are built inline and passed through `injectBaseViewModel2`. Neither map has entries for `NewCardPaymentMethodActivity`, `CreateCardEnterEmailFragment`, `CreateCardVerifyEmailFragment`, `WalletViewModel`, `TripsPresenter` or `VerificationViewModel2`.

That gap is probably the cause. When one of those screens asks for injection, there is no factory for its class. When it asks the second factory for its view model, there is no provider for the key. Either way the screen cannot start. The fix is to register the three screen classes and the three view model classes.

For the screens I'll follow the `PersonalDetailsActivity` pattern rather than write full subcomponents. These classes appear to need only the base member injection that `injectBaseActivity` and `injectBaseFragment` already perform, so a lambda factory is enough and keeps them beside their neighbour. For the view models I'll follow the `ServiceListViewModel` pattern. Each provider builds the model directly from the existing providers (`userRepository2Provider`, `configurationRepository2Provider`, `repositoryWalletRepositoryProvider`, `airtelWalletRepositoryProvider`, `authManagerProvider` and others) and wraps it in `injectBaseViewModel2`. The small use cases (`GetCardUrlsUseCase`, `SaveCardUseCase`, `DeleteCardUseCase`, `UpdateUserEmailUseCase`, `VerifyOtpUseCase`, `AuthUseCase` and the rest) are created with `new` on each call instead of getting their own scoped providers. I'm assuming they are thin, stateless wrappers over repositories, but that still needs a check. `CountryResolutionManager` deserves the same check: each `WalletViewModel` gets a fresh one, and that is only harmless if it holds no state that other parts of the app expect to share.

`WalletViewModel` has a long constructor, so argument order is the main risk. The compiler catches mismatched types, but two parameters of the same type, such as two use cases built on the same repository, could be swapped silently. I'll check each position against the constructor. `AirtelMandatePollingUseCase` and `VerifyOtpUseCase` each take their own `AuthUseCase`, and that is fine only if it is stateless. `CreateCardEmailVerifiedFragment` is part of the same flow but gets no binding here. I need to confirm it really does no injection, or it will fail the same way.

Outside this file, each of these view model classes must exist with exactly these constructors, and the screens must request their models through the factory backed by `mapOfViewModelProvider`, not the older one. That needs a look in the screen code.

The new Robolectric test, `MyAccountRowsTest`, should pin the behaviour down against `BackendStub`. It signs in, opens the account tab and taps the rows. It checks that About and Help resume. It checks that the payment methods list shows the user's card, that the change and delete-confirm dialogs remove it, that the new-card activity and card web activity launch, and that the enter-email and verify-email fragments come up resumed. Those checks run the real injector and view model maps, so a missing or miswired entry shows up as a failed screen in the test.